When a Verilog cell instantiates a UDP (primitive) that is declared later in the file, printing the netlist back gives the wrong result. The use should be written exactly as written in the source, and no dummy module should appear. A netlist must print the same whatever order its declarations come in.

While parsing, an instance of a name that is not yet declared can only become a module instance on a dummy master. The root's later pass, which resolves symbols, has a branch for an FVPUDP symbol, but that branch casts the instance to FVPUDPInstance and sets its master. That only works when the UDP was declared first. With a forward use the instance is a FVPModuleInstance on a dummy master, and the dummy module is probably what gets printed back. My plan is to build a real FVPUDPInstance with the same line, name, range and connections. Connections whose formal has the dummy positional port name become terminals. Named connections are rebound to the UDP's ports. The new instance replaces the old one in the module's statements, instances and symbol table, and the dummy modules for that name are dropped from the root. I prefer this to patching the master onto the module instance, because it gives the same object the parser builds when the UDP comes first, so the printer needs no special case.

The test should pin down that TraverseNetlistAndPrintBack writes "u_and2 g0 (Z,A,B); endmodule" for a UDP declared after the cell, and that "dummy" appears nowhere in the output.